The order detail screen and the map screen both plan a riding route on the map, and both misbehave at the edges. If the route search object fails to build, the constructor error is only printed, and the later route request then crashes on a null search object. If AMap reports success but returns no paths, the user sees nothing at all: no route and no message. A search that finishes after the screen is destroyed can still call back into it. The wanted outcome is no crash, a "无结果" toast whenever no route can be drawn, and no callbacks into a destroyed screen.

In OrderDetailActivity the constructor of RouteSearch sits in a try block that only prints the failure, so mRouteSearch can stay null. initMapView then builds a FromAndTo and a RideRouteQuery and calls mRouteSearch.calculateRideRouteAsyn unconditionally, which is a NullPointerException. I don't want to abort init or rethrow, because the rest of the screen (order details) is still useful without a route. So I guard the single call site with a null check, and the map simply stays empty. The comment above the try should say that initMapView then searches nothing.

In onRideRouteSearched, on errorCode 1000 the outer branch already requires a non-null result and a non-null path list. The inner else therefore re-tests for a non-null result with a null path list, and that can never be true inside this branch. The one case that really reaches it, an empty path list, gets no toast. I make that else unconditional so the empty list shows "无结果", and I update the comment: any non-1000 code, a null result, or a null or empty path list only shows a toast. The map is still cleared before the check, so an empty result leaves a blank map.

In onDestroy I clear the listener with setRouteSearchListener(null), guarded for null, before mMapView.onDestroy. That way a search that is still in flight cannot call back into a dead activity. MapActivity has the same three problems and gets the same fixes. A test should cover these cases: a null RouteSearch not crashing init, an errorCode of 1000 with an empty path list producing the toast, and no callback arriving after destroy.